The equipment upgrade panel does not work with the game canvas it is supposed to live on. It still talks to the panel, text pager, packet sender and item data through member names and helpers those classes do not offer, so the view cannot be built into the equipment menu opened by the left soft key. I want the upgrade panel to run against the canvas's real panel, pager, side bar, sender and loaded item list. Its slot layout, popups, star-upgrade and take-out requests, and item viewing should behave as they do now. That finishes the equipment menu.

Right now the upgrade view calls an API shaped differently from what the canvas exposes. It resets the panel with reset, sets it non-scrollable, sets a content height and adds components. It places the panel with setBounds from ScreenInfo and reads its position as x and y. It sets pager text with setText and setStyle, forwards keys with panel.handleKey, and queues packets with sender.enqueue. For item data and the session id it goes through GameData.items and GameData.sessionId, and it shows an item with GameData.showItem. The canvas now owns a Panel, a ScrollList, a TextPager and a SoftKeyItem, and the rest of the equipment menu reads items from GameDataLoader.itemList. So the view has to be moved onto those names before it can be opened at all.

The fix is mostly a rename to the real members. Clearing becomes clear, the scroll flag becomes setFilled(false), and the top-plus-bottom height becomes setSecondOffset. Children are added with addChild and laid out with layoutChildren. Positions are read from left and top, while width stays as it is. Text goes through setRichText and setAlign, keys through setState, and packets through sendPacket. Item lookup and the session id move to GameDataLoader, and viewing an item goes through GameDataLoader.copyFromItem, which is what the detail view expects before it opens. I could instead give the panel and pager alias methods matching the old names. That would leave two names for each operation and make later readers guess which one is real, so I'd rather call the existing API directly. GameData.menus stays where it is, because the menu titles and descriptions are still read from there.

Layout is the one place where more than a name changes. The panel used to be bounded by the ScreenInfo panel fields. It will now be laid out over the whole view, 0, 0, Screen.viewWidth, Screen.viewHeight, so the menu covers the world while it is open. Every drawing offset in paint is relative to the panel's left and top, or for the material column to its width, plus the fixed 32 and 8 pixel margins, so the boxes, slot frames, cursor and hint should follow. Still, the click boxes registered in paint need a check against the new origin. The rule that the side bar is added only when screenWidth is above 220 is kept, and so is the floor of 59 on topHeight.

Edge cases carry over unchanged. bumpUseCount still returns early when the item list is null or empty, and only bumps entries whose id matches. When viewing the equipment, the lookup loop leaves equipItem null if nothing matches, and that null now goes to copyFromItem instead of showItem. Whether copyFromItem tolerates null needs a look. Key forwarding to the panel still happens only while menuState is 0, so a popup keeps the keys. Both the take-out and upgrade requests still fall back to the error message when the built data is null.

Beyond this file, the canvas has to hold the shared panel, list, pager, side bar and equipment owner, and send keys to the open view. The detail view and the owner's view switching belong with it. Those pieces decide whether the calls here resolve, so I'll compile them together.

A test should pin a few things. Opening the upgrade view lays the panel out over the full view with the title set. The side bar appears only on screens wider than 220. Confirming the upgrade or taking out a material sends a type 4247 block through sendPacket with GameDataLoader.sessionId and then shows the waiting state. Viewing the equipment copies the matching item and opens the detail view. bumpUseCount raises useCount only for the given id.